The repositories that refresh an expired token after a 401 all report back through a callback interface named RevealCourtPlaceCallbacks. That name comes from one court-place feature, and it is also what leaderboard, roster, in-app, home matches and answer saving use. Each holds it in a field called courtPlaceCallbacks. Anyone reading the leaderboard repo is misled into thinking the code is tied to court places. The callback type and the field that holds it should have neutral names that say they handle any request's token-refresh result, with no change in behaviour.

Today LeaderBoardRepo implements RevealCourtPlaceCallbacks and keeps a field courtPlaceCallbacks. getLeaderBoardRepo sets that field to this. On a 401 it stores the page and the LiveData for retry, then passes the field and the type tag to AccessTokenRepo.getRefreshToken. None of this has anything to do with court places. The interface is just the contract through which the refresh reports back to the calling repo, so the name misleads.

I want to rename the interface in the networking package to RequestCallbacks and the field to requestCallbacks. I'm renaming rather than adding a second, generic interface next to the old one. Two identical contracts would split the repos, and AccessTokenRepo.getRefreshToken would need to accept both. The field's job stays the same: it is assigned this before each request and handed to the refresh. Keeping its shape and only changing its name keeps the change mechanical and free of behaviour changes. The page bookkeeping, retryLiveData and the type tag stay as they are.

The rename reaches well beyond this class. The interface file itself moves or is renamed. AccessTokenRepo.getRefreshToken's parameter type has to follow. InAppRepo, RosterRepo, HomeMatchesRepo, GamificationSaveAnswersRepo and probably other repos get the same import, implements and field edits. I still need to search for every remaining reference, including the court-place feature itself, so nothing fails to compile. No new test logic is needed. Existing tests should still show that a 401 triggers a refresh with this repo and its tag, and that a successful refresh reissues the same page into the same LiveData.